Coroutine continuation types across the notifications code are written with the opaque alias coroutines.d_2 rather than Kotlin's real Continuation type. Code such as AcknowledgeNotificationsContinuation should declare and pass kotlin.coroutines.Continuation so the signatures are readable and match the standard library.

Right now AcknowledgeNotificationsContinuation imports coroutines.d_2 and its constructor takes a d_2<? super AcknowledgeNotificationsContinuation> completion. It casts that to a raw d_2 before handing it to the c_2 superclass and then stores the client in this$0. The name d_2 says nothing about what the parameter is. Other classes in this package, such as LockedContinuation, StoreNotificationsContinuation and LoadMissingContentContinuation, follow the same pattern, as do several DAO and magazine helpers. So this should be one consistent rename to kotlin.coroutines.Continuation, not a local wrapper or a second alias.

Nothing about behaviour changes. The import becomes kotlin.coroutines.Continuation, the generic parameter type changes, and the raw cast to the superclass uses Continuation instead of d_2. I still need to check that c_2's constructor accepts Continuation, and probably that every caller that builds these continuations passes one. Otherwise the cast or the call won't compile. A compile of the whole module, plus the existing notification flow tests, should confirm the signatures line up and that the client reference is still set.